The show list and show detail screens share one preview model and one detail model, but every show source (object shows, client shows, shows by ticket, events) fills them in with its own argument names. Some of those names are misleading: a ticket id is passed as `websiteUrl`, and a "no client" flag is passed as `feedbackExists`. Other fields are passed only by position, such as the status date and the "my object" flag. The shared models are moving to one set of names (realtor, title/description, `hasInactiveStatus`, `isWithoutClient`, and so on). `ObjectShow` needs to build both models with that vocabulary so it compiles and reads the same as the other mappers. What is shown on screen must not change.

Today `ObjectShow` builds a detail model and a `ShowItemPreviewUi`. The detail model gets names like `ticketTypeId`, `clientFullName`, `objectId`, `linkOnHomePageTsm`, `specialistId`/`FullName`/`Phone`, `sharedAgency` and `valuation`. The preview gets `isAgency`, `specialistFullName`, `sharedStatus`, `showStatus`, `showAgainStatus`, `ticketStatusText`, `feedbackExists`, `isOppositeShowEmpty` and `websiteUrl`. Three preview arguments are bare positional values in the middle of the named ones: `null`, `false` and `false`. `isSelectMode` is positional too. The sibling mappers (`ShowByTicket`, `ClientShow`, the `Event` mapper) are being moved to one naming scheme at the same time. This file has to match it, or the named arguments no longer line up with the constructors.

Most of the work is a direct rename that keeps every value. Specialist fields become `realtorId`/`realtorName`/`realtorPhone`. `objectId` becomes `objectTicketId`, and `linkOnHomePageTsm` becomes `objectUrl`. The preview gets `isOtherAgency`, `title`, `description` and `finishShowStatus`, plus `hasInactiveStatus`, `objectStatusRes` and `isWithoutClient`. I am also naming the positional arguments: `statusDate = null`, `isNewComplex = false`, `isMyObject = false`, `isStateSelect = isSelectMode`. Mixing positional and named arguments only works while the parameter order stays put. Naming them removes that fragility and makes it obvious which `false` is which.

Two names change meaning, not just spelling. The value formerly passed as `websiteUrl` is `oppositeTicket.ticketId` defaulted to zero. That is a ticket id, so it goes to `ticketId`, matching how the `Event` mapper fills the same field. `isOppositeShowEmpty` is dropped, as `ShowByTicket` drops its `isOppositeTicketMissing`. I need to check that the preview constructor no longer requires it or gives it a default. I am also switching from the call-style helpers `isNotNullOrEmpty(agency)`, `isNotNullOrZero(...)` and `orZero(...)` to the extension forms the other mappers use. Those top-level helpers may end up unused, and that still needs a look.

The values themselves stay as they are. The title is the agency when it is non-empty, otherwise the specialist name. The description is the string resource for the agency or the realtor-buyer case. `finishShowStatus` is set only for the ENDED and CANCELED tabs, and every other tab gives null without calling `getString`. `objectStatusRes` is null when the type id or status id is missing. Here `hasInactiveStatus` is computed from this show's own `ticketStatusId`, while the siblings use the opposite ticket's status. I keep that exactly as it is, since this task is only about naming.

A mapper test should check the outputs. `title` and `description` should be tested both with and without an agency. `finishShowStatus` should be set only for ENDED and CANCELED. `hasInactiveStatus` should be true for a non-zero, non-active status and false for null, zero or active. `isWithoutClient` should follow an empty or null client name, and `ticketId` should be 0 when the opposite ticket id is null. On the detail side, `objectTicketId` should equal `ticketId`, and the realtor fields should carry the specialist data.